The parcel creators for Scope, Status and their siblings still depend on a local ParcelUtil helper and, in places, a local common.ConnectionResult. They should use the standard GMS SafeParcelReader and the com.google.android.gms.common classes. That keeps deserialization consistent with the rest of the gms packages and removes a duplicate helper layer. Wire behaviour must not change.

ScopeCreator.createFromParcel reads the object header with ParcelUtil.beginObjectHeader. It then loops over fields until dataPosition reaches the returned end. Field id 1 is read as an int, id 2 as a string, and any other id is skipped. It closes with ParcelUtil.finishObjectHeader and builds new Scope(i, str). The logic is fine. The problem is only that it leans on the parcel.ParcelUtil helpers rather than the SafeParcelReader API that the other gms classes are moving to. I keep the loop, the id dispatch and the defaults of 0 and null as they are. I swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. That is a mechanical rename, which is safer than reworking the parsing.

StatusCreator gets the same treatment, along with createParcelable and the ConnectionResult import from com.google.android.gms.common. The other creators still using ParcelUtil need the same rename, so I still need to grep for the remaining callers. A test should write a Scope and a Status into a Parcel and read them back. It should check that the values survive the round trip, that unknown ids are skipped, and that ids 1000 and 1 still land in the right Status constructor arguments.